When an AllShowGridView has a wrap_content height, it should lay out every row, but on devices below API 18 this does not happen. The height it is measured with is unusable there. All rows should show on every supported API level.

In onMeasure, a wrap_content height is replaced by a large AT_MOST spec so that GridView measures all of its rows. For API 18 and up the code builds that spec from Integer.MAX_VALUE. Below 18 it uses -widthMeasureSpec, the negated width spec. That value has nothing to do with height, so its mode and size bits are arbitrary and rows get dropped. The fix is to give older APIs a real AT_MOST spec as well. I can't simply reuse Integer.MAX_VALUE there. Before 18, makeMeasureSpec probably just adds size and mode without masking, so MAX_VALUE would spill into the mode bits. Integer.MAX_VALUE >> 2 fits inside the 30-bit size field and is still effectively unbounded.

I'm leaving the fallback that checks for -1 or 0 as it is. I'm also updating the class comment, since it should no longer say the behaviour applies only from API 18. A test on a pre-18 device or emulator should show that a wrap_content grid displays all rows and that the spec passed up has AT_MOST mode with a size of Integer.MAX_VALUE >> 2. Fixed and match_parent heights should still use the parent's spec.